The chat screen's emoji panel has no automated coverage. We need a test showing that tapping an emoji puts it at the text cursor, not at the end of the input. It should also show that the panel's delete key removes a whole emoji, not half of one, so regressions in chat input are caught.

The chat test class already covers things like gifts over the balance, but nothing exercises the emoji panel. The risky part is the delete key. An emoji such as U+1F600 is a surrogate pair, so deleting one char would leave a broken half-character. Insertion has a similar risk: a naive append would ignore the selection. I'll sign in, open a chat with PEER, and set the input (R.id.ka) to "ab" with the cursor at 1. I'll open the panel via R.id.os and assert that R.id.qe is visible.

The emoji grid probably fills asynchronously, so I'll find its GridView and wait until it has children before clicking item 0. I'm assuming the first item is the grinning face, which still needs a look. The test should pin the exact text "a\uD83D\uDE00b". After one tap of the delete key R.id.nl, the text should be "ab" again. No production code changes here.